Two problems with branches on the map. When a user checks in and shares on Twitter, the tweet reads "Hice check-in en Café Aroma - Aroma Roma con LoyalKlip" but should read "Hice check-in en Aroma Roma - Café Aroma con LoyalKlip". Also, if the server sends a branch with empty latitude and longitude, tapping "Sucursales" in the places screen goes wrong. The user should instead see the toast "No pudo obtenerse resultados" and stay on the places screen in the "inicio" tab.

The check-in share builds its tweet from two names, and today it puts "Café Aroma" before "Aroma Roma". In the branch list the server sends, "Aroma Roma" is the branch's nombre and "Café Aroma" is its nombre_empresa. So the wanted text probably puts the branch name first and the company second. I need to find where that string is assembled and swap the order. Then I update the expectation in the existing share test so it pins the exact text passed as Intent.EXTRA_TEXT to the Twitter intent.

The second problem is the branch list reply. The server can send latitud and longitud as empty strings, and direccion and idfoursquare can be empty too. The code that turns that reply into map markers probably parses the coordinates as numbers without a guard. An empty string would then throw instead of being handled. I want a blank coordinate to count as a failed lookup, using the same "No pudo obtenerse resultados" toast the app already shows for bad results. The navigation should not happen, so the places activity stays on top of the "inicio" tab. Skipping just the bad branch is an option, but with a single branch that leaves an empty map. An explicit error is clearer.

For the test, I open the tabs and go to places. I stub the server with a reply holding one branch that has empty coordinates, tap "Sucursales", and expect the toast. I stop the stub server and assert that App.top(tabs, "inicio") is still the places activity. I still need to check whether other callers parse the same fields.